Any page loaded in the in-app web view can call the JavaScript bridge's getSid and receive the user's session id, whatever site the page belongs to. The login-info bridge action likewise hands the session token to any page. Only pages from a trusted host, or from the app's own server, should receive these values. Other pages should get nothing back from getSid and no token from login info, while everything else they receive stays unchanged. That limits who can act on the user's behalf with the session.

Today getSid in the JavaScript interface reads AppSettingsManager's cookie, checks whether it starts with "JSESSIONID=", and builds its return value from it. It never considers which page is calling. To gate it I need the current page's URL. But @JavascriptInterface methods run off the UI thread, and WebView methods such as getUrl are meant to be called on the UI thread. So I keep the URL myself: the WebViewClient sets a volatile field in onPageStarted, and getSid reads that field. I prefer this over posting to the main thread and blocking until it answers, which would be clumsy and could hang.

The check passes if WebUtilsKt.isTrustedUrl accepts the URL, or if the page's host matches, ignoring case, the host parsed from ServerConfig's host. If there is no URL yet, or the host cannot be parsed, the page only gets the sid when isTrustedUrl itself accepts the URL; otherwise getSid returns null before it touches the cookie. One remaining gap: the field reflects the most recent navigation start, so a call made in the brief window during a navigation is judged against the new URL. I accept that here.

The same rule has to apply in LoginInfoHandler, which runs with the WebView in hand and can use getUrl. It still lets the existing writer fill the payload, but removes userToken when the page fails the check. A test should confirm that a trusted URL and an app-host URL (in any letter case) both get the sid, that another host and a null URL get null, and that login info drops userToken only for untrusted pages.